In the team info member list, calling setHide() does not hide the call buttons on rows that already exist. They stay visible and keep working until the list rebuilds them. After hiding is requested, every row should stop showing its call button so the screen is consistent with the hidden state.

Right now setHide() only sets isHide, and that flag is read where rows are inflated, which decides whether a row gets a call listener. Visibility is decided in setViewValue instead. For members it shows holder.calling on every row except the one whose uid matches the current user. Recycled rows that were inflated before setHide() therefore keep their visible button and their listener, because the bind path never looks at isHide.

The fix is to check isHide in setViewValue, in the same branch as the self-uid check, so any row hides its button on its next bind. Moving the check into inflation would not help recycled views. The doc comment needs to say this: new rows get no listener, and all rows hide from their next bind. Rows already on screen only update after a rebind, probably through notifyDataSetChanged; whether callers do that still needs a look. Non-member behaviour does not change. A test should set isMember, call setHide(), rebind an existing row, and check that calling is GONE even for another user's uid.